The live-broadcast list callback, like the other network callbacks, still checks for null or empty values with the project's own `ObjectUtils.isValid` helper. The rest of the codebase is moving to one shared `ObjectUtils.isNotEmpty` check, and toast calls are changing at the same time. This file should follow so that one emptiness check is used everywhere and the old helper can eventually go. Nothing the user sees should change. An empty or failed station list still shows the error page, and the previous/next, list and replay buttons still enable under the same conditions.

In this callback every null or empty check goes through `ObjectUtils.isValid`. `onAfter` shows the error page and returns early when `broadcastView.liveItems` is not valid. Otherwise it shows content and sets the navigation buttons from the list size: one station or two or more. It enables replay only when `currentIndex` is below the list size and the current item's `getBillcontent()` is valid. `onResponse` needs a valid response with code 0, valid data and a valid list before it touches anything. Later, after it refills `liveItems` from the matching `albumId` group, it checks the list again. The sibling callbacks (content detail, play bill, content list, ad) are switching every one of these calls to `isNotEmpty`, so this file has to switch too. If it does not, it keeps depending on the old helper and the checks stop being consistent.

The change is a straight rename of each call. I am not rewriting the branches. The `else` in `onAfter` checks the list a second time right after the early return, which is redundant, but cleaning that up would mix a refactor with the migration. This file has no toast calls, so the `ToastUtil.show` rename seen elsewhere does not touch it.

The risk is in the semantics. `isNotEmpty` has to treat a non-null plain object such as `response` or `response.getData()` as present. It has to treat null and an empty collection as absent, and it has to handle whatever type `getBillcontent()` returns, probably a list or a string, in the same way `isValid` did. I still need to check the new helper's overloads for this. If an empty bill content counted as present, replay would be enabled when it should not be. A test should pin `onAfter` with a null list, an empty list, one item and two items. It should also cover an index at or past the list size, and bill content that is null, empty and filled. For `onResponse`, the cases are a null response, a non-zero code, null data and an empty list, and each of these should leave the list untouched.